In the ShenShaBasedOnAprDay class, the switch cases for day codes 701 through 711 are hard to read. Each one opens its own brace block, builds temporary good and bad arrays under throwaway names, and only then copies them into lstGood and lstBad. The clutter hides the actual index data and makes the cases hard to compare or edit. I want these cases to state their good and bad index lists plainly. The arrays each case produces, and so what callers see, must stay exactly the same, element for element.

Each of the cases 701, 703, 705, 707, 709 and 711 currently works the same way. It opens a brace block and declares an int array lstGood1 of a fixed length (7, 8, 3, 6, 6 and 7). It fills that array from index 1 upward. It declares lstBad0 with an array initializer. Then it assigns both arrays to the outer lstGood and lstBad before the break. The braces exist only so the temporary names can be reused across cases without clashing. The two-step hand-off adds nothing: the temporaries are never read again.

The simplest fix is to allocate straight into lstGood with the same length and do the same indexed stores. For lstBad I assign an anonymous array initializer. That drops the braces and the extra names. I could turn lstGood into an initializer as well. But the comment above these cases says slot 0 is never assigned and keeps the Java default of 0, which is then copied into the good index list. Writing an explicit leading 0 in an initializer would preserve the values, but it would hide that fact and break the link to the comment. Keeping new int[n] plus indexed stores keeps the arrays identical and keeps the comment accurate. This is a readability cleanup only. Whether a 0 belongs in slot 0 is a separate question I'm not settling here.

There are edge cases to check. For each case, the array length must still exceed the highest index written: 7 for index 6 in case 701, 8 for index 7 in 703, 3 for index 2 in 705, 6 for index 5 in 707 and 709, and 7 for index 6 in 711. Every bad list must carry the same numbers in the same order. Because lstGood and lstBad are now assigned directly, I need to confirm they are declared before the switch with a compatible type. They probably are, since the old code already assigned them. Without the braces, no local names are introduced, so nothing can collide between cases. Case 709 ends in a break followed by trailing whitespace; that stays harmless.

Other cases in this switch, and probably similar classes elsewhere, likely use the same brace-and-temporary pattern. Those need a look so the style ends up consistent. None of them should change behavior.

A test should pin down the exact contents of lstGood and lstBad for each of these six codes. That includes array length, the 0 in slot 0 of the good list, and the order of the bad list. Ideally it captures those values before the cleanup and asserts equality afterward, so any transcription slip in the index numbers is caught.